The custom views in the app still use unreadable annotation and method names. The nullable marker on `AttributeSet` constructor parameters is `@j0`, and `EmptyRecyclerView` calls `adapter.B(...)`. That makes the intent unclear and ties the code to odd identifiers. They should use the standard, readable AndroidX/RecyclerView API names.

`EmptyRecyclerView` imports `androidx.annotation.j0` and puts it on the `attrs` parameter of its two- and three-argument constructors. `setAdapter` calls super, then, when the adapter is non-null, calls `adapter.B(mObserver)`, and finally runs `checkIfEmpty()`. `B` is an unclear name. The intent is plainly to register `mObserver` so that data changes re-trigger the empty check. The annotation on a possibly-absent `AttributeSet` is probably meant to say the argument may be null. I want `@Nullable` and `registerAdapterDataObserver`, so the code says what it does and compiles against the public library API. Behavior stays the same: the null guard and the trailing `checkIfEmpty()` are unchanged.

The same annotation appears in `AppImageView`, `EQVerticalView`, `RecycleButton` and `PartyStereoViewPager`, so those files need the same import and parameter change. Other places that use these short names still need a look. This is a rename only, so the only test needed is that the views inflate from XML and that the empty state updates when the adapter's data changes.